The product-share code resolves its strings through the R classes of third-party libraries: a cropping library and an image-view library. That includes the app's own name, taken from one library's R, and the share message, line-break and other strings. This works only while those libraries happen to merge these resources into their R classes. It breaks, or shows the wrong text, if a library changes or is removed. Sharing should use the app's own resources so the app name and messages always come from this app.

Right now ProductShare imports com.mikelau.croperino.R and uses it for product_share_message1 and nextline. It also reaches into com.codeforvictory.android.superimageview.R for app_name, both when building the message and for the chooser title "Sharing … via …". Both branches of the deep-linking check do this. These are library R classes, so they probably only carry these ids because resources are merged at build time. Tying app text to them is fragile, and app_name in particular should be the app's own. The fix is to import sneakers1.android.app.R and use plain R for every lookup. The same import swap is happening in several activities and in BitmapImageTarget for icon_product_no_image, so this file follows that pattern. I am not adding aliases or keeping fully qualified library references. The app's R should expose all of these ids, but I still need to confirm that product_share_message1, nextline and app_name exist in the app module.

One oddity I am leaving alone: the deep-link branch calls getString with the raw ids 2131820908 and 2131820909. Those integers do not go through R at all, so this change does not affect them. Their meaning is unclear, and they still need a look later. A test should check, for both the deep-link and the non-deep-link paths, that the share text and the chooser title contain the app's own app_name. It should also check that the message uses two line breaks before the URL or the product_id.